On the mall detail screen, tapping an image in the directory list is supposed to open the shared full-screen image viewer. Nothing currently checks that this works, so a change to the directory adapter or the viewer could silently break it. We want coverage showing that tapping the first directory item opens the viewer, that the viewer's image pager is visible and fills most of the phone's screen height, and that it shows a "1/…" position counter for the images.

The mall detail tests open a mall with `open(...)`, wait for `txtName` to fill, then drive the `ViewPager` to a tab and check visible text through `Screen.layOut` and `Screen.texts`. The existing case moves the pager to index 3 and waits for directory names such as "Rasa Nusantara". Nothing yet follows a tap into the image viewer that the directory list, probably, launches.

I will add a test that opens mall 11, switches the pager to index 2, and lays out the decor view at the display height until `rvListDirectoryMall` has a view holder at position 0. Then I perform a click on that item. Robolectric does not start the next activity on its own, so I take the intent from `shadowOf(activity).nextStartedActivity` and build `ImageViewActivity` from it with `Robolectric.buildActivity(...).setup()`. I do not use a Espresso-style intended check, because a built viewer lets me assert on the real layout and not just on the intent. I still need to confirm that index 2 is the tab holding the directory list for this mall, because the older test uses index 3.

After setup the viewer has no size until I call `Screen.layOut` with the same height. The viewer's `R.id.pager` must be shown and taller than half the screen. That is a loose bound that still catches a collapsed or wrap-content pager. The counter is checked with a prefix match on "1/" so the test does not depend on how many images the stub data returns. The layout loop runs inside `TestGraph.await` because the list fills in asynchronously.